Two tests in KernpruefungTest each build the same command by hand to start Kernpruefung as a separate Java process and wait for its exit code. The copies have already drifted: one forwards the child's output to the console and the other does not, so a failing run of the missing-input test shows nothing. The tests should start the program the same way, show its output, and be shorter to read.

Both tests build a ProcessBuilder from the running JVM's java binary under java.home, pass java.class.path as the classpath, and then add the class name Kernpruefung and three arguments: a count, the input file and the protocol file. The first test calls inheritIO before start and expects exit code 0. fehlendeEingabeEndetMitFehlercode skips inheritIO and expects 1. Because of that, whatever the child prints about the missing input is lost when the test fails. The missing inheritIO there is probably an accident of copy and paste rather than intent. Also, if a child were ever to write a lot of output to an unread pipe, it could block.

I am moving the launch into one private static helper that takes the three string arguments, always calls inheritIO, and returns the result of waitFor. A shared method makes both tests behave the same and cuts each call site down to a single assertEquals. A general varargs launcher is not needed while every call passes exactly these three arguments, and fixed parameters make the shape of the call clearer. The assertions do not change: exit code 0 and the exact protocol lines in the first test, exit code 1 for the missing file in the second. The helper throws Exception, which both tests already declare. No other test code changes. Other tests in the class may start the program the same way, so I should check them and switch them to the helper if they do.